Calls to TextTool.isEmpty in the Weibo share activity wrap every argument in an explicit (CharSequence) cast. The values are already strings: share summaries, image paths and the Weibo app key. The casts add noise and make the empty checks harder to read. The same pattern runs through the QQ and Weibo platform helpers. The checks should read plainly, with no casts, and behave exactly as they do now. The aim is code that is easier to maintain, with no change in behaviour.

In WeiboShareActivity, TextTool.isEmpty is used four times. Two calls guard whether a TextObject and an ImageObject go into the WeiboMultiMessage. One in onCreate checks the intent's share info together with ThirdPlatformWeibo.getAppKey(). The last guards the single-text WeiboMessage sent to older clients. Each call casts its argument to CharSequence. shareInfo.summary and shareInfo.imagePath are probably String fields, and getAppKey returns String. Since String is a CharSequence, the cast does nothing at runtime and only clutters the reading.

I'm dropping the casts rather than adding String-typed helpers or rewriting the checks as null-or-length tests. Those would change the meaning for null or whitespace and spread the emptiness logic around. One thing needs a look first: if TextTool has overloads taking both CharSequence and String, or CharSequence and Object, removing the cast could select a different method. I'll check its signatures. With a single isEmpty(CharSequence), resolution stays the same, and null arguments still reach the same method, because a null String is passed just like a null CharSequence.

The same cleanup belongs in ThirdPlatformQQ, which checks the app id, the openid, token and expires_in, and gender. It also belongs in ThirdPlatformWeibo, which checks getAppKey's cache, the user-info response, gender and the two avatar fields. Doing them together keeps the style consistent. There are no new behaviours, so tests only need to confirm that shares with an empty or null summary or image path still omit those parts. They should also confirm that a missing app key still reports onShareError(5).